The restart lambdas for our Compose screens get their changed-flags helper from project-local ComposeUtils classes. Those classes live in several different packages (compose, composeutil, coroutines), and their method names differ: some use updateChangedFlags, others changedFlagsOf. The flag handling should instead come from the Compose runtime's own updateChangedFlags. That way restarts behave the way Compose expects, and the duplicate helpers can go away.

In ConstructorSectionLambda, both branches of invoke rebuild the changed flags with ComposeUtils.updateChangedFlags(1) before re-calling their composable. The mode-0 branch calls fmcPricePlanConstructorScreen and the other branch calls RatingCustomContent. The comment says the 1 forces recomposition rather than a skip. The problem is that the helper is our own class in the compose package, and sibling lambdas import same-named copies from composeutil and coroutines. One of them even calls it changedFlagsOf. If their bit handling ever drifts from the runtime's, restarted calls could skip or recompose wrongly. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly.

I'm keeping the argument exactly as it is, the constant 1, so the forced-recompose behaviour stays intact. I'm not touching the argument order, since the callees take several arguments of the same type by position. Making every ComposeUtils delegate to the runtime would be smaller, but it keeps the duplication alive, so every call site switches instead. Other lambdas need the same change. That includes the one using changedFlagsOf with $changed | 1, plus a few still importing core.Unit or persistent.Event, which move to kotlin.Unit and ImmutableList. After that, I still need to check whether any ComposeUtils callers remain before deleting the classes. A test should confirm that a restarted scope recomposes both branches instead of skipping them.